In the my-bills list, a row can show the wrong sections after the list changes. When a bill with no deposit or no meter readings has been shown and the list then refreshes, for example after paying one bill offline, the row that now holds a different bill can still hide its deposit, water or electricity sections, even though that bill has them. Each row should always reflect only the bill it currently shows. Water usage should also read as a clean figure rather than a long floating-point tail, for example 125.3 minus 120.1 showing "5.2吨".

In UnpaidOrHistoryBillFgm the row binding hides pieces of a bill row when their values are zero. If rent and deposit are both zero, ll_rent_deposit is set to GONE. A zero rent makes ll_rent and view_rent INVISIBLE, and a zero deposit does the same to ll_deposit and view_rent. When both water readings are zero, the water charge, rate and reading rows are set to GONE. The else branches only fill in text. They never restore visibility. RecyclerView reuses holders, so once a holder has bound a zero-deposit or no-meter bill, it keeps those views hidden when it is later bound to a bill that has them. Water usage is printed as a raw double subtraction, so inputs like 125.3 and 120.1 produce a long fractional tail.

I could stop hiding views and blank the text instead, but that changes the layout. The smaller fix is to make every branch set visibility explicitly. In the non-empty case I set ll_rent_deposit and view_rent back to VISIBLE first, so a zero rent or a zero deposit can still switch view_rent off afterwards. ll_rent and ll_deposit become VISIBLE in their else branches, and the three water rows become VISIBLE whenever a reading is non-zero. For usage I round the difference to two places with BigDecimal using ROUND_HALF_UP and print it as a double, so 20 still shows "20.0吨". The electricity block further down probably has the same missing reset, so I need to check it and treat it the same way.

One edge case is a bill with rent but no deposit. Deposit must stay INVISIBLE, not GONE, so the layout holds its place, and view_rent must still end up hidden. The reset order above keeps that.

The test seeds two sent bills for one landlord. One has a deposit of 1000 and readings of 100 to 120 for water and 50 to 80 for electricity. The other is all zeros. It checks that row 0 starts with its deposit INVISIBLE. It then pays that bill offline, waits for one remaining row and asserts that this row now shows "1000.0", has the deposit, water and electricity rows VISIBLE, and shows "20.0吨".